The "他关注的" list (others' follow list) has several faults. The progress dialog does not appear during block, blacklist, follow and unfollow requests. Pulling to refresh into an empty first page leaves the old rows on screen. After a failed reload shows the error view, a successful retry does not bring the list back. If the user opens another row's menu before a reply arrives, the block, blacklist or follow flag changes on the wrong account. The list should always match the data, and each action should change only the account it was made for. The sibling follow lists need the same fixes.

In onCreate, `DialogContainerUtils.createProgressDialog(this)` is called, but its return value is discarded. Every action method then calls `showProgressDialog(progressDialog)` on a field that nothing here assigns, so the dialog is probably never shown or dismissed. The fix is to store the returned dialog in `progressDialog`. The same discarded call appears in the other follow-list activities, so they get the same one-line change.

When the list already exists, `loadListSuccess` notifies the adapter only if the new page has at least one entry. That rule is right for later pages, where an empty page adds nothing. On page 1 it is wrong. A refresh that returns nothing probably replaces the backing data, but the adapter is never told, so stale rows stay visible and may fall out of step with the data. I will notify whenever `page == 1` and keep the non-empty test for later pages.

The retry case is separate. After a failed reload, the error view occupies `containList`, and `refreshingListView` is no longer attached. A later success takes the else branch, because `containList`, `adapter` and `refreshingListView` all still exist. The adapter is notified, but nothing puts the list back into the container. I will add a check after both branches: if `refreshingListView.getParent()` is null, call `initView()`. On a first load, `initView()` has just attached the view, so the check does not fire a second time. Rebuilding everything through `initRecyclerView()` would also work, but it is heavier and would discard the existing adapter for no gain. I still need to confirm that `initView()` can be called more than once without adding the view twice or re-registering listeners in a harmful way.

The four request methods (`blockItemCreate`, `blackItemCreate`, and the follow and unfollow requests) each look up the entry by `currentPosition` inside `loadSuccess`. That index belongs to whichever row's menu was opened most recently, not the row the request was made for. If the user opens another menu before the reply arrives, the flag lands on the wrong account. If the list shrank through a reload, the lookup could even go out of range. I will resolve the `ContactGroupsBean.AccountsBean` once, when the request is sent, and hold it in a final local that the callback uses. Passing the position into the callback would not help, because positions move when the list is reloaded, while the object reference stays with the right account.

One edge case remains. If a page-1 reload replaces the list while a request is in flight, the captured bean belongs to the old list. The flag then goes onto an object that is no longer displayed, which is harmless, and the fresh server data should already reflect the change. `MineFollowActivity` and `FollowMineActivity` get the same capture-at-request change, the page-1 notify rule and the reattach check. `MineFollowActivity` also needs its follow flag set when data arrives, not at bind time. Otherwise binding would overwrite an unfollow that was just made.

Tests should check four things. The progress dialog appears and is dismissed around each action. A refresh that returns an empty first page clears the old rows. A failed reload followed by a successful one shows the list again, not the error view. Starting an action on row A and then opening row B's menu before the reply changes only row A's flag.